The response beans for the home page and the other list screens (decoration cases, self-purchase, looking-for-decoration, message list, long-rental housing and others) carry a public setter for every field, nested item classes included. The app only reads these objects after they are built from server responses, so the setters are unused. They double the size of each class and suggest the data can be changed after parsing. The beans should expose read-only getters and keep the same data and accessor names, so screens that consume them behave exactly as before.

Right now HomePagerBean has a getter and a setter for each field: ad, city_id, list, new_message, news and tel. Its nested AdBean, ListBean and NewsBean follow the same pattern for content, decorate_fare, id, img, introduction, merchants_logo and title. DecorationCaseBean, SelfPurchaseBean, LookingForDecorationBean, MessageListBean, LongRentalHousBean and probably a few more beans are built the same way. As far as I can tell, the setters are there only because the classes were generated field by field. Screens read these objects and never write to them.

I will delete the setters and leave every getter and field declaration alone. One alternative is to make the fields final and populate them through constructors. I am not doing that, because the objects are still populated by whatever parses the server responses, and that probably fills fields reflectively. Changing how the objects are built would add risk for no gain. I still need to confirm that the parser does not bind through setter methods. Gson does not, but if any bean passes through a setter-based mapper, dropping the setters would quietly leave fields null. Before I finish I will also search the project for calls to any removed setter. An adapter or test might build a bean by hand, and that code would no longer compile.

Verification is mostly compile-level, and the whole project must build. A useful test parses a sample home-page JSON into HomePagerBean. It should check that getCity_id, getTel and getNew_message and the nested list items still return their values, which shows that deserialization still works without setters.